The receiver result handler for the order cart shows and hides its receiver views using bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should say what they do at a glance, with behaviour left exactly as it is.

In ReceiverResultListener, when the result code is 60234 and the second code is 10002 or 10003 and a ReceiverInfo comes back, the name and address views get setVisibility(0) and the no-receiver view gets setVisibility(8). Those values are View.VISIBLE and View.GONE. As plain numbers they hide what the code means, and they are easy to mistype as 4, which would make the view invisible instead of gone. I want to replace them with the named View constants and import android.view.View. The generated bytecode does not change, because the constants are compile-time ints with the same values.

The same cleanup belongs in the sibling classes: MyOrderAdapter, OrderCartAdapter, OrderListUpdateRunnable, the inflater service string and the intent flags in OpenMainClickListener. Doing them together keeps the style consistent. I leave the result codes and the label-building logic alone. No new behaviour needs testing. A build and a quick check that picking a receiver still shows the name and address and hides the placeholder are enough.